The activity that hosts the game still spreads raw string literals and bare numbers through its login and video handling. It compares against "FaceBook_Button" and "GuestMode_Button" by hand, reads intent extras by literal keys, reports video results to the native side as 0, 1 and 2, treats -1 as "new view", and uses 14 for the API level. A typo in any of these would fail silently, and the meaning is hard to read. I want these values named in one shared place, matching what the sender and receiver sides use, with runtime behaviour unchanged.

Right now MainActivity decides how to log in from strings that other classes also need to agree on. It reads the Facebook URL payload with getStringExtra("Facebook_url_data") and the chosen button with getStringExtra("com.altevel.YOUDONTKNOWJACK.BUTTON_SELECTION"). It then sets or compares loginSelection against "FaceBook_Button" and "GuestMode_Button" in several places: the intent handling, the guard that accepts only those two selections, the Facebook setup branch, and the login branch that calls JellyServerCall.MobileCall for guest mode. LoginActivity is the side that writes these extras. If the two classes drift even by one character, the selection is quietly rejected and no login path runs.

The cause is that each side keeps its own copy of the same literal. The fix I prefer is to make LoginActivity own the keys and values, as URL_DATA, BUTTON_SELECTION, BUTTON_SELECTION_FB and BUTTON_SELECTION_GM, and have MainActivity refer to them. LoginActivity already exposes FILE_ERROR, and the Unzip callback now uses FILE_SUCCESS and FILE_CANCELLED there, so constants on the owning class fit what the code already does. I could have put them in MainActivity or in a separate constants holder. But the producer of the intent is the natural owner, and it keeps the related file-result codes together. The same reasoning applies to the video codes. The values passed to JNIVideoManager.Callback (1 for prepared, 0 for completed, 2 for error) and the -1 "new view" sentinel in PrepareVideo belong on JNIVideoManager, which is the bridge to native code. JNICommon gets the same treatment with MainApplication.PARAMETER_* keys, and the URL classes with JNIUrlQueueManager result and state codes.

For the framework numbers I use the platform's own names rather than new ones. The -1 in addRule is RelativeLayout.TRUE, and the 14 in both the @TargetApi annotation and the SDK_INT check is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both have exactly those values, so the progress bar still aligns bottom-right and DimSoftMenu still applies SYSTEM_UI_FLAG_LOW_PROFILE only from API 14 up.

The main risk is changing a value by accident. Each new constant must hold exactly the literal it replaces. The native side interprets the video callback integers, so VIDEO_RESULT_PREPARED, VIDEO_RESULT_COMPLETED and VIDEO_RESULT_ERROR must stay 1, 0 and 2, and VIDEO_NEW must stay -1. The intent keys matter beyond LoginActivity too. The URI branch that builds urlData from uri.toString() only sets the selection, but anything else that sends these extras, possibly the Facebook redirect path, probably still uses the old literals and needs a look. I leave iVideoId[viewIndex] = -1 alone, because that is a video id reset, not the view-index sentinel, and folding them together would blur two meanings.

I also need to update everything that still uses the literals. LoginActivity has to define the new constants and use them where it builds the intent. JNIVideoManager has to declare the video codes. I should search the project for any remaining "FaceBook_Button", "GuestMode_Button" or "Facebook_url_data" strings so no caller is left on a raw copy. The loginSelection.equals(...) calls are unchanged in shape, so a null loginSelection at those points behaves as before.

A test should pin down that each constant equals its former literal: the four LoginActivity strings, the JNIVideoManager integers 0, 1, 2 and -1, and the URL result codes the native side expects. Beyond that, one check should confirm that an intent built by LoginActivity with the Facebook selection and one with the guest selection are both accepted by MainActivity's guard and reach the matching login branch. Another should confirm that a selection outside those two is still rejected.